The zone on/off screen for the 801b alarm host is hard to read and easy to break. The field that remembers which zone is being toggled is called `p`. Loops in the same class also declare local variables named `p`, which hide that field, so it is hard to tell which row gets flipped when the reply arrives. Other names, such as `s` and `j1`, say nothing about what they hold. I want clearer names throughout this flow so it reads correctly. Toggling, the bit mask sent to the device, status parsing and log output must all behave exactly as they do today.

The activity toggles one zone in two steps. First, `putSwitch(Para para)` stores the chosen row in the field `p`. It then builds a binary string with one character per element of `datas`: a "1" where the element is the same object as `para`, and a "0" everywhere else, with zone 1 as the lowest bit. It parses that string in base 2 and sends the result as paraID "69" with request type 3. Second, when the reply comes back, `netSuccess` checks for type 3 with a zero code and flips `p`'s `switch_state` between "0" and "1". It then refreshes the list without fetching the device status again.

The problem is naming, not logic. Inside `putSwitch`, the loop declares a local `Para p = datas.get(i)`, which hides the field `p` for the rest of the loop body. The type 0 branch of `netSuccess` has the same kind of loop. So a reader sees `p` meaning two different things a few lines apart. Someone editing the toggle branch could easily think `p` is a loop variable, or move code into a loop and silently read the wrong object. The local string `s` and the parsed result `j1` also say nothing about what they contain.

I will rename the field to `togglePara`, since it only exists to remember the row being toggled. The loop locals keep the name `p`, which is fine once nothing else shares it. I considered storing an index instead of the object, or passing the row through the request, which would remove the field altogether. That would change how the reply is matched to a row, and this work is meant to change no behaviour, so I am keeping the stored reference. I will rename `s` to `bits` and `j1` to `result`. In the type 2 branch, `JSON.parseObject(..., AlarmDeviceStatus.class)` already returns the typed object, so the explicit cast is redundant and can go.

There are a few things I must not disturb. The mask loop compares by identity (`p != para`), so `para` still has to be an element of `datas` itself. Renaming does not affect that, and I keep the existing comment that says so. The log line currently prints the text "----------------s=". I will keep that literal and only change the variable it prints, so anyone searching logs for the old prefix still finds it. Order within `netSuccess` stays the same: the type 3 success path returns early, any nonzero code shows a toast and dismisses the loading popup, and only then are types 0 and 2 handled.

Nothing outside this class should refer to these names. The field is private and the others are locals, but I will still search the project for the old field name to be sure. The type 2 branch also uses the `ds` field and calls `DataManager.intert`. Those stay exactly as they are.

A test should check that the behaviour is identical. Toggling zone 3 of eight should still send the value 4. A successful type 3 reply should flip only that row's `switch_state`, both from "0" to "1" and back. A nonzero code should leave every row's state unchanged and show the message. The type 2 reply should still fill `ds` with an `AlarmDeviceStatus` parsed from the result data.